The card-screen test base does a long, fragile preparation before every test. It turns on NFC support, clears several app singletons, starts the local host server, installs the simulated card host, wipes stored security data and replays a full login exchange by hand. Other NFC tests need the same "ready to tap a card" state and would have to copy all of it. I want one shared, reusable way to reach that state for a given account, so this base stays short and other suites can get the same setup without duplicating it.

Today `startHost` in `CardScreens` builds everything inline. It shadows the package manager to report `FEATURE_NFC`, nulls `State.instance`, the core `State.state` and `ErrorMessageMapper.instance`, starts `HostServer` on port 7100 and assigns `host` from `CardHost.install()`. It then clears stored data through `SecurityWrapper` and creates a `SubeApiClient`. It builds login frames for the account "1123M", sends them over the client's connection and processes an empty response. The key helper it calls, `g.d.a.b.d.m.q.a.b()`, has an unclear name. That makes the setup hard to read and impossible to reuse without copying it.

I plan to move the whole sequence into a stub-side helper, `CardTaps.ready(context, accountId)`. It lives next to `SimulatedCard` and `CardHost` and returns the installed `CardHost`, so the base class just assigns `host`. I prefer this to a protected method on `CardScreens`, because tests that don't extend this class can call a static helper too. The account id stays a parameter since it is data specific to the test.

The helper has to keep the same order. Singletons are reset before the host starts, the card host is installed before the login, and stored data is cleared before the new session is built. Reordering any of these could leave old state between tests. `context` is still set from `RuntimeEnvironment` before the call. I still need to check that the `@After` teardown stops the server the helper starts. Many imports in the base become unused and should go. The existing screen tests that extend this base are the check: they should behave exactly as before. A small test could also confirm that a second `ready` call after teardown gives a usable session.